After someone accepts an invite and signs in, the school's data they see is not their own. The class, assignment, school app and school permission sources within a school keep the person who was signed in when each was first built. A new teacher who joins through an invite ends up with the wrong view. For example, a class the school lets teachers read does not appear as an option when they edit an assignment. These sources should always reflect the person who is signed in at the moment they are asked for.

Inside `scope<SchoolScope>`, the sync repositories for `ClassSource`, `AssignmentSource`, `SchoolAppSource` and the `SchoolPermissionSyncRepository` (bound to `SchoolPermissionSource`) are declared with `scoped`. Each builds its local store as `ClassLocal(get(), GuidHasher(), user())` and so on, which means `user()` is evaluated only once, the first time the scope resolves that source. The school scope outlives a sign-in. In the invite flow, the school is probably resolved before the invited person exists, so these repositories stay tied to the earlier user, or to no user. After sign-in, assignment editing then reads classes and permission grants against the wrong person.

The smallest fix is to turn those four declarations into `factory`. Each request then builds a fresh repository, and `user()` runs for whoever is signed in at that moment. Another option is to close the scope on account change, or to have the local stores read the active account lazily. Closing the scope would also drop `data.Repository` and `datasource.DataSources`, which do not depend on the user, so those stay `scoped`. Making the local stores lazy would touch four store classes instead of four bindings. The cost of `factory` is that two consumers no longer share one repository instance. I still need to check whether any caller relies on shared in-memory state or on the empty `{}` callback, which is probably harmless.

The test should cover the invite path end to end. The server holds a class and a permission grant giving teachers `CLASS_READ`. After accepting the invite, the person list should show the new person, which brings in their role. Opening `AssignmentEdit` should then offer exactly that class, "Maths", among its class options.